The API-level checks that guard setOnDismissListener on the function search field are written with a bare 17 and a fully qualified Build class. This makes it hard to tell which Android release the guard means. They should name the release symbolically so the minimum version is clear at a glance and is not misread later. Runtime behaviour must not change.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literal 17 in two places before it installs an AutoCompleteTextView.OnDismissListener on actFuncaoPesquisa. The first is in the adapter setup, and the second is where a new dialog resets funcaoSelecionada and replaces the listener. A comment says the method exists only from API 17, but the number alone does not say which release that is. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The guard stays the same: devices at 17 and above get the listener, and older ones skip it.

I could pull the check into a small helper, since the two sites repeat it, but that adds a name for a one-line condition. Using the framework constant is enough. The new import shouldn't clash with anything, but other fully qualified uses of android.os.Build in this file are worth a look so they can use the short name too. There is no behavioural edge case to test. A build and a quick run on an API 17+ device and an older one should show the dismiss behaviour unchanged.